Checks for "is there a usable network" are written out by hand in several places, each querying the system connectivity service directly. The splash test must even fake a Wi‑Fi network with a type name to get through. One consistent connectivity answer is wanted, including for Alipay payments, so tests need no such setup.

Today `PayNetworkChecker.check()` fetches the active `NetworkInfo` from `ConnectivityManager` itself. It returns true only when that info is non-null and `isConnected()`. Otherwise it shows the "无网络链接" toast and, probably, reports false. The same query is likely repeated elsewhere, and some of those copies seem to depend on details of the active network such as its type name. That would explain why `IfengOpenBookActivityTest` has to build a connected Wi‑Fi `NetworkInfo` through `ShadowNetworkInfo` and set `mTypeName` by reflection. I would rather route every caller through one shared connectivity helper than patch each copy with its own null handling. That way the "no active network" case and the "connected" rule live in one place.

For the payment checker, the helper has to keep the same meaning: a missing active network counts as not connected, and a present but disconnected network also counts as not connected. The toast and its text stay as they are. The other direct callers still need a look so they move to the helper too. Once they do, the Wi‑Fi shadowing and reflection in the splash test can go.

Tests should pin down two things. First, `check()` is false and shows the toast when there is no active network. Second, the splash test still logs in and reaches the shelf with no network faked at all.